Address screens still carry explicit casts to CityTable on every result they take from cityDao.queryByCode. Other screens do the same with their own list elements, such as RefundReason, LogisticsCompany and NormalOrderProduct. These casts are leftover noise, since the lists already give back the right element type. Remove them so the lookups read plainly. Behaviour must not change: the same names get resolved and the same labels get shown.

Here the province, city and area names come from cityDao.queryByCode(Integer.parseInt(code)). Each get(0) result is cast to CityTable before getName() is called. The same redundant cast appears in ProfileMainActivity and UpdatePersonalArea. The popups and ReturnAty also cast elements pulled from their lists. I am dropping these casts on the premise that queryByCode returns a list typed to CityTable and the other lists are typed too. I should confirm that in the DAO and in those declarations, because a raw return type would break compilation once the casts go.

I am not folding the repeated queryByCode calls into one local per code, even though each code is parsed and queried up to three times. That would be a separate refactor. This task only removes casts, and the null and size guards stay the same. Behaviour is unchanged: a non-numeric code still makes parseInt throw, and unresolved codes still leave blank gaps in the "province city area" label. A test only needs to show that known codes still produce the same label text and that the project compiles.